Fragment load callbacks across the app test for success by comparing the error code against a bare literal 0. The meaning is left implicit and repeated in many places. Success checks should refer to the shared protocol success code, so the convention is stated once and reads clearly everywhere.

In MineListFragment, the login model listener's onLoadFinish treats errorCode == 0 as success. It then pulls the user detail from mMineUserDetailModel and calls setData(). The same literal check appears in many sibling fragments and callbacks. Some compare errorCode, others resultCode, and some use != 0. The number 0 carries the protocol's meaning of success without naming it. I want each of these to use ErrorCode.SUCCESS from com.common.protocol instead. Before replacing anything, I still need to confirm that this constant is 0.

For this file, that means importing com.common.protocol.ErrorCode and swapping the literal. Both branches behave exactly as before. I'm not introducing a helper like isSuccess, because the change would then go beyond a simple rename. The other fragments get the same treatment, keeping != where it is already used. No new test is needed beyond checking that success and failure paths still branch identically, and that compilation succeeds with the import.